After an authentication request finishes, the handler still holds the caller's callback in its field. That callback probably references an activity or listener, so it keeps that object alive after it is no longer needed. Once a response has been delivered, the handler should stop holding the callback. A newer pending request's callback must not be affected.

Right now executeRequest in AuthenticaitonAPIHandler posts to the main looper. Inside the posted Runnable it captures the current callback as requestCallback and enqueues the call. Both onResponse and onFailure deliver to requestCallback. The shared callback field is never cleared, so whatever the caller last set stays referenced for as long as the handler lives. That is probably an activity, given the BaseActivity lifecycle work happening alongside this.

In both onResponse and onFailure, I'll null the field before delivering, but only when callback == requestCallback. An unconditional clear would wipe a callback that a later request set in the meantime, and that request would then never report back. The local requestCallback still carries this response, so delivery does not change. OrderAPIHandler has the same pattern and needs the identical fix.

A test should check two things. After a single request completes, the field is null. When a second request sets its callback before the first response arrives, that second callback survives and still receives its own response.